The add-address screen's view binding class is written against helper names from the `butterknife.c` package (`b_2`, `c_2` and their methods `c`, `b`, `d`). These do not match the ButterKnife library API the rest of the app binds against. The class should use the library's own names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Then it compiles and behaves like the sibling binding classes, and is readable. Behaviour must not change. The same fields and views are bound, required views still fail loudly when missing, and taps on the four clickable views still reach `onClick`.

`AddAddressActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`, and the constructor goes through them for everything. It calls `c_2.c` for views that serve as both field and click target, or only as click target. It calls `c_2.b` to cast a looked-up view to its field type, and `c_2.d` for fields with no click handling. Listeners are anonymous `b_2` subclasses that override `doClick` and call `target.onClick`. Why these names exist is unclear. ButterKnife publishes its helpers under `butterknife.internal`, so these references probably do not resolve against the dependency. Even if they do, nobody reading the file can tell what each call does.

The argument shapes and description strings make the mapping clear. `c_2.c(source, id, "field … and method …")` returns a plain `View`, which matches `Utils.findRequiredView`. `c_2.b(view, id, "field …", Type.class)` takes an existing view, which is `Utils.castView`. `c_2.d(source, id, "field …", Type.class)` combines lookup and cast, which is `Utils.findRequiredViewAsType`. `b_2` with an overridden `doClick(View)` is `DebouncingOnClickListener`. I can also see the other binding classes being moved to the same names: `RechargeOrderActivity`, `GoodsConfirmActivity`, `GoingSourceActivity` and `CarSeacherActivity`. They are also dropping `DebouncingClickListener`, so this file should land on exactly the same API.

I could add small shim classes under `butterknife.c` that delegate to the real helpers. That would avoid touching this file, but it would keep the unclear names alive and create a second path the sibling classes no longer use. I could also drop ButterKnife for platform view lookups. That is a much larger change across every activity, and the goal here is only consistency with the library.

The subtle part is keeping the shared-lookup pattern intact. For `iv_def`, `tv_delete` and `rl_region`, one `findRequiredView` result has to feed both the cast into the field and the listener. That keeps the field and the click target the same object. `ivDefView`, `tvDeleteView`, `rlRegionView` and `tvSubmitView` must keep those same view references. `tv_submit` still gets no field, only a listener. The description strings stay word for word, because they name the field and method in the exception when an id is missing. The `doClick` override must match the abstract method on `DebouncingOnClickListener` exactly, or the anonymous classes will not compile. The `unbind` method is not part of this, but I still need to check that it clears listeners on these stored views and has no leftover references to the old classes.

A test should inflate the add-address layout and bind it. It should then assert that `iv_def`, `name`, `phone`, `address`, `t_region`, `tv_delete` and `rl_region` are non-null and of the declared types. Clicking each of the four clickable views should invoke `onClick` with that view. Binding against a layout missing one of these ids should throw, with a message containing the field description. After `unbind`, the fields should be null, and a second `unbind` should fail.